In the GCM message handler, the shared-preferences object and its editor are held in local variables named `temp` and `temped`. These names say nothing about what the variables hold, and they are used in every branch of the message switch, which makes the counter logic harder to read and review. Please give them descriptive names throughout the handler. Nothing else should change: the counters, the stored totals, the synchronous writes and the order of broadcasts and notifications must all behave exactly as they do today. This is a readability cleanup with no change in behaviour.

Right now the handler opens the default shared preferences into a local called `temp` and takes its editor into `temped`. Each case of the switch on "flagnumber" then reads counters through `temp` and writes them through `temped`. The announcement and network cases bump their per-kind counter by one when the stored value is positive and otherwise reset it to 1. The feed case starts `ct` at 1 and adds "newsfeedcount" to the stored value only when that value is positive. Every case overwrites "all_NotificationsCount" with the server's "unreadnotificationcount", and every case calls commit before it broadcasts or notifies.

The problem is only one of naming. `temp` reads like a throwaway value, not the app's preference store, and `temped` is unclear altogether. Nothing is broken, but these two names sit in almost every line of the counter logic, so a reader has to keep translating them. I want `prefs` for the SharedPreferences and `editor` for the SharedPreferences.Editor, the usual Android names.

I'll keep this a pure rename. I am tempted to fold the three copies of the "increment if positive, else 1" pattern into a helper, or to share one `all_NotificationsCount` write after the switch. I'm leaving both out on purpose. The comment in the announcement case says commit is synchronous so that the broadcasts that follow see the new counts. Moving the write or the commit would change when the data lands compared with `updateMyNotification` and `sendNotification`. Folding the feed case into a shared helper would also risk losing its odd first-message rule, where the first message stores 1 no matter what "newsfeedcount" says. A rename carries none of that risk and keeps the comments accurate.

One edge case matters for the rename itself. The outer `spf` preferences object in the personid check is a separate variable, and it must stay untouched. I also need to be sure `prefs` and `editor` don't clash with any other local or field that these cases use. Both are common names, so I'll check the enclosing method and the class fields before settling on them. Every use has to be replaced, including the chat case that writes only the total and the final case that writes the total without a per-kind counter. Any `temped` left behind would fail to compile, which is a useful check in itself.

Nothing else should need to change, since the variables are local to the try block. Still, I'll search the project for any other reference to these names, in case the rename should go further, though that is probably not needed.

For tests, the aim is to pin down that behaviour stays the same. For each flag number, a stored announcement or network counter of 3 should become 4, and a stored 0 or a missing key should become 1. A stored feed counter of 4 with a "newsfeedcount" of 3 should become 7, and the first feed message should store 1. "all_NotificationsCount" should always equal the incoming unread count, and the values should already be written when the broadcasts go out. If those assertions pass the same way before and after, the rename is done.